The friend profile screen crashes when the friend's zodiac value is missing or out of the expected 1-based range. For such data the screen should open normally and just not fill in the zodiac label, instead of bringing the app down.

Right now FriendCenterActivity only skips the zodiac label when getStar() is "0" or an empty string. If getStar() returns null, "0".equals(null) is false and "".equals(null) is false, so the check passes and Integer.parseInt(null) throws. Once parsed, the value indexes stars[starstr-1] without any bounds check, so a value outside the array's range throws as well. The comment says the value is 1-based, with "1" mapping to stars[0] and "12" to stars[11]. Server data can probably drift from that.

I'll add a null check in front of the existing string comparisons. After parsing, I'll only set xingzuo when starstr is between 1 and stars.length, and otherwise leave the label untouched. Non-numeric strings would still make parseInt throw; I'm leaving that alone for now. A test should feed null, "0", "13" and a valid value like "12", and confirm the screen survives the invalid ones and shows the right label for the valid one.